The Android-version checks are scattered under inconsistent and sometimes misleading names, such as a "Pro" or "high resolution" check guarding an API-level-dependent call. We want one clearly named set of version checks used everywhere, so each guard plainly states the API level it needs.

In the subscribe handler, VipFragment builds the note text with Html.fromHtml. When BuildUtils.isAtLeastNougat() is true, it uses the two-argument overload with the literal flag 63. Otherwise it uses the single-argument call. That name is one of several spellings of the same kind of check across the app, next to isQPlus, isReady and isAtLeastTiramisu. Some guards have names like supportsHighResolution or isPro, which hide that what really matters is whether the flags overload exists. That overload needs API 24, so the guard here should say so directly. I'm replacing the whole family with one BuildUtils holding isAtLeastN, isAtLeastP, isAtLeastQ and isAtLeastT, each a plain SDK_INT comparison. I'm not keeping aliases around the old names, because they would preserve the confusion.

In this file only the condition changes. The markup, the priceText concatenation and both branches stay as they are. Every other caller needs updating as well, including currentVersion, which now takes a Context. A test should check that on API 23 the legacy single-argument path is used and that on API 24 and above the flagged overload is used. It should also check that the rendered note still contains the price and the underlined link text.